The "next round" board in the fireworks renderer does not animate or count down correctly. It never slides down into place. It slides away at the wrong moment. Its seconds display is computed between two fixed timestamps instead of against the current time, so it does not tick. The board should slide down until the countdown ends and slide up out of view in the last 500 ms before the next tick. It should also show the seconds left until the round starts, so players can see when play resumes.

Today drawNextRound takes now, nextRoundMoveTime, roundTimeout and roundEndTime. Once now passes nextRoundMoveTime, the offset goes negative and the board slides up, so there is no slide-in phase at all. The fallback branch compares nextRoundMoveTime, not now, against roundTimeout - 500, so the exit does not follow the clock. remainTime uses roundEndTime - nextRoundMoveTime, and for a fixed pair of timestamps that value never changes from frame to frame. The root cause is that the timing inputs are the wrong ones and now is barely used. I'd rather make the signature express the three moments that matter: countdownEndTime, nextTickTime and roundStartTime. The offset then becomes (now - countdownEndTime) / nextScale while the countdown runs, which shrinks to 0, and (timeout - now) / nextScale once now is past nextTickTime - 500. I keep the timeout > 0 guard.

The new signature has the same count and order of long arguments, so a caller that is not updated still compiles but passes the wrong meanings. Every call site needs a look, probably in this same file. The offset should also be traced to see how it actually reaches the drawing coordinates, because top comes from nextOffset, which is 0. A test should check that the offset is negative and rising to 0 before countdownEndTime, that it is 0 in the middle phase, and that it is negative in the final 500 ms. It should also check that remainTime decreases as now advances. What happens when now passes roundStartTime (the value goes negative) or the wait is longer than 60 s (% 60 wraps) should be decided on purpose.